Saving on the new identity-info screen reads the ID, name, gender, birthday and entry date from binding fields that the shared grid layout probably no longer has. It also sets an activity flag that the permission-result handling no longer reads. As a result, the save path is out of step with the rest of the screen. It should read each value from the same grid cell that recognition and the date picker fill in. It should also set the flag that a denied permission clears. This keeps saved user info consistent with what the user sees and keeps the permission-tip behaviour working.

Today the save click handler first validates the ID taken from `idCardItem.value`. If the ID is invalid, it toasts and returns before copying anything. If the ID is valid, it copies name, gender, card number, birthday and entry date from `nameItem`, `genderItem`, `idCardItem`, `birthdayItem` and `entryDateItem` into `userInfo`. It then sets `unusedFlag` to true and requests the location permissions. Everything around it now addresses `ImageGridBaseBinding` through `gridCellX.titleText`. The recognition observer writes name to `gridCellSeventh`, gender to `gridCellFifth`, card number to `gridCellThird` and birthday to `gridCellSecond`. The mine-info click listener reads the same cells, plus `gridCellEighth` for its work date. The named item fields are probably gone from the binding. The permission listener's `accept` now casts to `Permission` and clears `dataChanged` when a result is not granted, so `unusedFlag` no longer connects to anything.

I will point each read at the matching `titleText` cell, using the same mapping that the recognition code and the mine-info listener use. Entry date goes to `gridCellEighth`. The call sites also switch from `unusedFlag` to `dataChanged`. I am not inventing new accessors or a lookup helper. The sibling listener already does these casts inline, and matching it keeps the two save paths easy to compare. The validate-first ordering, the toast, the yyyy-MM-dd parsing and the permission subscription with listeners 7 and 8 and `ResultHandler.logUploadFailure` all stay as they are.

A few things need a look. In the activity setup, `gridCellFifth` is labelled as name and `gridCellSixth` as gender, and text watchers are attached to those cells and to the fourth and second. That does not line up with the cells recognition writes, so the labels or the mapping may still be off. The comment saying `onDateSelected` writes the entry-date row also needs checking, because the listener's `onDateSelected` writes the birthday cell. Any other code still using `unusedFlag` must be renamed.

Tests should cover three cases. An invalid ID in `gridCellThird` leaves `userInfo` untouched and triggers no permission request. A valid save copies trimmed text from cells seven, five, three, two and eight into name, gender code, card number, birthday and entry date. A denied permission result leaves `dataChanged` false after the click has set it true.